The item type that map listeners receive when a live vehicle marker is tapped is still called VehicleItem. It should be renamed to StopItem across the map API and every listener and map implementation, so all of them agree on one name and the project keeps compiling.

Today VehicleItem in app.map.overlay3 extends PointItem and wraps a Navigable in a public field named vehicle. Its point is computed once, at construction, from the current time. GoogleMapComponent creates one when a RotatingMarker is tapped, and HaconMapComponent creates one when a live marker's overlay is hit. It then travels through MapEventListener.onVehicleMarkerClicked to BasicMapScreen, which fans it out, and on to LiveMapController, which reads item.vehicle as the tapped Part. The reason for the new name is not stated in the code; probably it should match terminology used elsewhere in the project.

I'll do a plain rename rather than keep VehicleItem as a subclass or alias, so there is no second name left for the same concept. The field vehicle, the callback name onVehicleMarkerClicked and HaconMapComponent's onVehicleClicked keep their names. Only the type changes. Every file that imports or constructs the type has to change together: the interface, EmptyMapEventListener, the Kotlin BasicMapScreen override, both map components and this controller. Otherwise nothing compiles. A test should check that tapping a vehicle marker still delivers an item whose vehicle is the tapped Navigable to LiveMapController, so the selection logic behaves as before.